The mine tests log users in and open screens in ways the app never does. Only the seeded-user login clears the single-click guard, so a test that logs in as another phone can have its first tap swallowed. Screens are also opened from the application context rather than from another screen. Tests should behave like real navigation.

Today seedUser calls forgetLastClick and then delegates to as, so a test that calls as directly with another phone and password keeps whatever last-click time an earlier test left in SingleClick. The order tests' base class notes that this time outlives the test that set it while each test's clock starts anew, so a first tap can be taken as too soon and ignored. I am moving the reset into as itself, which covers every login path, seedUser included, instead of asking each caller to remember it.

I also need a plain activity to launch from, since calling NewHospitalActivity.open on the application context is not how another screen of the app would open it. host builds a bare Activity through Robolectric and runs setup. FollowsVipTest then opens from it, takes the started screen with next, and sets HOME_LOCATION_CITY itself. The test should pin down that the followed institution screen opens this way and that its attention tap still registers after login.